Three lookups in YYGOrderDetailActivity's view setup cast the result of findViewById to View even though it already returns a View. The cast is redundant, the IDE and lint flag it, and it clutters the code. The cleanup must not change behaviour.

In the view setup of YYGOrderDetailActivity, the fields self_get_lay, distance_lay and distance_line are assigned from findViewById with an explicit (View) cast. findViewById on an Activity already returns a View. The cast therefore does nothing at runtime; it only produces a redundant-cast warning and reads like a mistake. The other lookups cast to EditText and ImageView, which narrows the type and is still needed for fields declared with those types. Those casts stay.

I am dropping only the three (View) casts. This should be fine as long as the three fields are declared as View or as a supertype of it, which I should confirm against their declarations. If any field had a narrower type, removing the cast would stop it compiling. Nothing else in the file needs to change, and no other file is involved. This is a pure cleanup, so there is no new behaviour to test. A build that compiles and a quick look at the order detail screen, with the self-pickup and distance sections still toggling on click, is enough.